Opening several meta-networks together as one over-time visualization does not behave like opening a single network. The caller's font-resize and initially-selected-networks choices are dropped, and the visualizer should start on the earliest date with its over-time menu ready. Separately, the simple single-matrix entry point can crash with a null reference when no visualizer is produced. Both should work reliably.

The multi-network path builds a DynamicMetaNetwork through convertToDynamicMetaMatrix and hands it to a five-argument createVisualizer overload. That overload has no way to receive acceptFontResize or metanetworks2bSelectedAtFirst, which are probably parameters of the enclosing method, so those choices are silently lost. Whatever that overload does to prepare the dynamic state is also out of this method's control. I would rather reuse the full MetaMatrix overload that already accepts both settings. I will materialize the first time slice with createMetaMatrix(getFirstDate()), create the visualizer from it, then attach the dynamic network with setSelectedDynamicMetaNetwork and call dynamicOverTimeMenu so the over-time controls exist from the start. The existing dialog warning about datasets without dates stays as it is, and the new visualizer is what the method returns.

In the single-argument createVisualizer(MetaMatrix), the inner call can apparently return null, perhaps when progress is cancelled, and removeNodeManipulationAbility is then called unconditionally. I will guard that call and still return whatever came back, so callers must handle null. The multi-network path dereferences the new visualizer right away, so whether it can be null there still needs a look. Tests should confirm that the first date's slice is shown and the dynamic network is attached, that the font-resize and preselection arguments are honoured, and that a null result in the simple path causes no exception.